The UI tests hard-code six-digit UHIDs such as 100201, 100102, 100101 and 100500. Those values no longer match the UHIDs that the test data and fake backend now use, which are nine digits with a 100100 prefix. Update the inpatient expectations so they match again and the suite reflects real identifiers.

In the inpatient tests, the discharge-summary check expects a web URL ending in /501/9001/0/100201. The search test types 100102 into et_search and expects "No records found." Other suites reference sibling numbers the same way: registration shows 100500, appointments search for 100101, and reports use 100101 and immunisation/100102.pdf. The UHIDs in the test data have probably moved to a 100100 prefix, so 100201 becomes 100100201. Leaving old values in place would break the URL assertion. Worse, the "No records found" search would pass for the wrong reason, because it would be searching for an identifier that no longer exists at all.

I'll rewrite each literal to its nine-digit form rather than loosen the assertions. Exact UHIDs in URLs and messages are what these tests are meant to verify. The other IDs in the discharge path, 501, 9001 and 0, stay untouched. I'll still need to check that the 100100102 search genuinely excludes a known patient, and that values like 100300101 follow the same convention.